FloatViewNew refers to its float window layout and its idle and active background colors by raw numeric resource IDs. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered, because the IDs then point to the wrong resources or to none. The view should reference these resources by name through the app's generated resource class, like the other views being updated.

Right now inflateContentView inflates layout 2131559590. The method that clears the hint sets rootLayout's background to color 2131099798, and the method that shows the hint sets it to 2131099830. Comments next to each call explain the intent, but nothing ties these integers to actual resources. If the resource table is regenerated, they can silently point to something else. The fix is to import com.seldato.nearfastgate.R and use R.layout.layout_float_view, R.color.color_FF4B96 for the idle state and R.color.color_ffb51d for the active state. 2131099830 is also used as the high-star label color in CommentListItemModel and becomes R.color.color_ffb51d there, so the two names line up.

I am deliberately not changing behaviour: there are no new abstractions, the deprecated getColor(int) call stays, and the hintShown logic is untouched. The only risk is choosing the wrong resource name, or a resource that does not exist in the current resource set. A build catches missing names. A quick visual check of the float view in both hint states would confirm the colors and layout still render as before.